The public QR code endpoint encodes the wrong text when the given URL contains a plus sign or a percent escape, such as a search link with "q=red+shoes&off=50%25". The QR code should hold exactly the URL the caller passed, so that scanning it opens the intended page.

The qrcode handler in CommonGeneralController reads the url query parameter and then runs it through URLDecoder.decode. Spark's queryParams probably already returns the decoded value, so the URL is decoded twice. Any "+" the caller sent as %2B turns into a space, and any %25 that should stay in the final URL collapses to "%". A stray "%" left after the first decode could probably make URLDecoder throw. Simple URLs like the one the current test uses pass through unchanged, which hides the bug. I will drop the second decode and the unused import rather than ask callers to double-encode, because that would break the normal query-string contract.

The test should pin down a URL that a second decode would damage: a plus inside a value and an escaped percent. It should decode the QR image and compare the text exactly. It should also keep the JPEG magic-byte checks, the requested width of 200 and the default width of 150.